Tapping a Savings voucher row should show a short alert explaining that savings transactions can only be modified from the savings module. The alert code calls unclear short-named builder methods instead of the dialog library's readable API, so the alert is hard to read and probably does not build.

When a voucher's `getUse_case()` is "Savings", the click handler builds a dialog through `MaterialDialog.d_2` and calls `v`, `d`, `t` and `u` on it. What those names mean is unclear, and they probably do not match the library's public builder API. I am moving the whole project onto the named calls, and other files get the same treatment. Here that means `MaterialDialog.Builder` with `title("Alert")`, the same content text, `positiveText("OKAY")` and a single `show()`. The check for a null or non-"Savings" use case and the else branch that opens the detail screen stay as they are.

I am only renaming calls, not adding a helper to share this alert across adapters. That keeps this step mechanical and easy to review. A test should tap a Savings row and check three things: an "Alert" dialog appears with the exact message, it has an "OKAY" button, and no navigation happens. Other use cases should still open the detail screen.